The auto-cancel service handles one trip badly when another trip starts it again. If a second trip starts the service while the first trip's two-minute timer is still running, the first trip's cancel reply stops the whole service, and the second trip is never auto-cancelled. Each trip should run its own two minutes and get its own cancel request and notification, whatever the other trip's reply does. Also, the "still searching for a driver" toast that should appear about every ten seconds almost never shows. Finally, each cancel should not leave a request queue behind after the service ends.

Right now onStartCommand calls startAutoCancelTimer when both extras are present. That sets up a two-minute CountDownTimer whose onFinish posts the cancel request through sendCancelRequest. Both the success listener and the error listener call the plain stopSelf(). That call ignores which start it belongs to. If the service was started for trip A and then again for trip B, A's reply tears down the service under B. B's timer and request are lost with it. That is the main bug.

The system already has a fix for this: stopSelf(int startId) stops the service only when the given id is the most recent start. I will pass the startId from onStartCommand through startAutoCancelTimer into sendCancelRequest, and call stopSelf(startId) in both listeners. When A's reply arrives it carries id 1, but the latest start is 2, so the service keeps running. B's reply then stops it with id 2. I prefer this to keeping my own counter of active trips or a map of timers. The framework already tracks the latest start, and this needs no new state. The comment in onResponse should also stop claiming the service always ends on every reply.

The toast check millisUntilFinished % 10000 == 0 needs the remaining milliseconds to be an exact multiple of ten thousand. With real tick scheduling that almost never happens, so the toast is practically never shown. Dividing down to whole seconds first and testing that modulo 10 fits a one-second window. Ticks come about once a second, so roughly one tick in each ten-second span will match. That is close enough for a reassurance toast.

sendCancelRequest also builds a new RequestQueue through Volley.newRequestQueue on every call and never stops it. With more than one trip per service lifetime that adds up. I will keep one queue in a field, create it on first use, and stop it in onDestroy next to the timer cancel. One edge case: if the service is destroyed while a request is still in flight, stopping the queue drops that request. That matches the service going away. Separately, countDownTimer is one field, so a second start replaces the reference and onDestroy cancels only the newest timer. The earlier timer is probably still running unreferenced. I will keep that in mind, but it is not what this fix addresses.

The test should start the service for a trip the server answers "0" for, using start id 1. After one minute it should start it again for a trip that is still active, using start id 2. When the first timer finishes, the service must report a self-stop with id 1 only. A minute later it must reach id 2, and exactly one notification should have appeared. The existing single-trip tests keep checking that one trip still runs through to a self-stop with or without a notification. Shared helpers for building the trip intent and reading the posted notifications keep those tests short.